There is no test today for a paid, enrolled course opened from the study timetable. It should show the certificate as "已发放". The certificate details should open the certificate-image web page for certificate 1. The course's album should list its header and its two photos. Without such a test these screens could break unnoticed. The timetable-row lookup used by the homework test should also be shareable across tests.

TimetableTest checks the timetable's web links, but nothing follows a paid lesson into its course page. HomeworkTest does open "秋季植物观察课" from the timetable. It finds the row with a private lessonRow helper that searches the view tree for an R.id.ll_bg view whose texts contain the name. I want the same lookup here, so I'll move lessonRow into Area2 as a package-level static and point HomeworkTest at it, instead of copying it. The move needs the fully qualified app R in Area2.

The new test opens the timetable from study home and waits for the lesson. It clicks the row's ll_detail and follows to the course, then waits for "已发放" so the certificate data has loaded before anything is clicked. Clicking tv_certificate_details should start an activity whose "url" extra contains "dist/#/certificate_image?id=1". I check with contains because the rest of the URL probably carries a token. Clicking tv_phone_detail opens the album. Its recy_hist adapter is filled asynchronously, so I wait until it is non-null and counts 3: one header plus two photos. The fixture data probably needs to provide that certificate and those photos; that still needs a look.